In WorldAuditActivity.loadWorldList, the JSON object that carries the paging parameters has a vague name, `obj`, and the other list loaders are being renamed the same way. The name should say that it holds request parameters, so all the loaders read alike. Behaviour and the request sent must stay unchanged.

Right now loadWorldList builds a JSONObject named `obj` and puts `pageNum` and `pageSize` into it. It then serializes it with toString into a RequestBody typed "application/json; charset=utf-8" and passes that to WorldApi.getWorldList. The name `obj` says nothing about what the object holds. The same pattern shows up in WorldPostActivity.loadPosts, XiHuanFragment.loadData and WorldMyFragment, and those are being renamed to `params` too. So I'll rename the local to `params` here rather than choose another name or pull out a shared helper. A helper would mean a larger refactor, because the fragments add extra keys such as `flag` and `userid`.

The variable is local to the method, so the rename only touches its declaration, the two put calls and the toString call. I still need to check that nothing else in the method refers to `obj`. The JSON keys, the media type and the enqueue callback stay as they are. A test should confirm that the serialized body still holds exactly `pageNum` and `pageSize` with the current field values.